On the home screen, the connection timer keeps ticking after the tunnel leaves the connected state. Also, the route-refresh receiver is tied to the fragment rather than its view, so it can outlive the view after navigation or be registered twice. Both should follow the screen's real state.

Right now the tunnel-state observer in HomeFragment calls startTimer(connectionViewModel.connectedAt) only on CONNECTED and does nothing in every other branch. Any running timerJob keeps updating the subtitle after a disconnect or another state change. I'll cancel timerJob in the else branch and leave the subtitle as it is. That way the last elapsed value stays put instead of being cleared, which is what the updated comment describes.

registerRefreshReceiver adds the LifeAwareBroadcastReceiver to the fragment's lifecycle. If this runs whenever the view is created, each view recreation probably adds another receiver, and each one calls updateRouteName against a view that may be gone. Observing viewLifecycleOwner.lifecycle limits the receiver to one view and releases it when that view is destroyed, so no explicit unregister is needed. I still need to check where registerRefreshReceiver is called from and confirm it runs after the view exists. A test should check that leaving CONNECTED stops the subtitle updates and that recreating the view leaves only one active receiver.